The shared base class for the video presenters can check permissions for deleting, donating, naming and protecting saved clips, for video settings, and for reading and writing SVR clips. It has no check for live streaming, for direct video streaming, or for mobile camera groups. Video presenters need to make those decisions too, for example to show or hide the live view, direct streams or camera groups for a login. Add these three checks to the shared base class.

Today BaseVideoPresenterMvp has a small set of protected helpers, such as hasSvrWritePermission. Each one passes a fresh permission checker to hasSufficientPermissions. None of them covers live video writes, direct video streaming or mobile camera groups. A presenter that needs those answers would have to build the checker itself or send the question through its view. I want those three answers to come from the same spot, in the same style. That way subclasses such as the continuous recording presenter, and probably others, can call them directly.

I'll add three protected methods that follow the existing pattern exactly. The streaming check wraps LiveVideoWritePermissionChecker, and the mobile camera groups check wraps MobileCameraGroupsPermissionChecker. Direct streaming has no dedicated checker that I know of. For it I'll use the generic ReadPermissionsChecker with PermissionEnum.SUPPORTS_DIRECT_VIDEO_STREAMING rather than write a new class, which means importing PermissionEnum. I still need to confirm that ReadPermissionsChecker takes a single enum value and treats read access as enough. I'll keep the checks in the base class rather than in individual presenters, so every video presenter that extends it gets them. Callers in the subclasses still need updating to use these methods, and that is a separate look. Tests should pin down that each method returns true only when the login holds the matching permission, and that the direct streaming check reads SUPPORTS_DIRECT_VIDEO_STREAMING and not some other permission.